The chapter list screen is hard to maintain because its code calls methods and classes with unclear short names, such as q0(), x0(), d_2 and a bare h(), in place of the usual fragment, RecyclerView and ButterKnife calls. Pull-to-refresh on the list also does nothing, because the swipe gesture never reaches the fragment. The chapter list should read like ordinary Android code that the rest of the app can follow. Pulling down should refresh the list. Opening a chapter, the dividers and the network-error toast should keep working as they do now.

Right now `openChapter` builds a `ReadFragment` for the book and runs `q0().u0().l().r(...).f(...).h()`. Going by the arguments, that means: take the activity, get its support fragment manager, begin a transaction, replace `R.id.content_frame` using the class name as tag, add it to the back stack under that same name, and commit. In `onViewCreated`, `ButterKnife.b` binds the views. A `LinearLayoutManager` is built from `q0()`, and a `d_2(x0(), 1)` decoration goes on through `mRecyclerView.h`, which is plainly a vertical divider. `showNetworkError` passes `x0()` to the toast. I'll spell all of these out as `getActivity()`, `getSupportFragmentManager().beginTransaction().replace().addToBackStack().commit()`, `ButterKnife.bind`, `getContext()`, `DividerItemDecoration` and `addItemDecoration`. The surrounding fragments need the same treatment, so they stay consistent.

While reading `onViewCreated` I notice `mSwipeRefresh` never gets a listener, so the pull gesture goes nowhere. I'll call `mSwipeRefresh.setOnRefreshListener(this)` right after binding. That only compiles if this fragment implements `SwipeRefreshLayout.OnRefreshListener` and has an `onRefresh`, which it probably does, but I still need to check that. For the divider, `NotificationFragment` passes `layoutManager.getOrientation()`, and I could do the same here. I'll keep the literal `1` instead, so the behaviour here stays exactly as it is now. `getActivity()` can return null if the fragment is detached, just as `q0()` could, and I'm leaving that the same.

A test should check four things. Tapping a chapter replaces `content_frame` with a `ReadFragment` tagged and back-stacked by its simple class name. A swipe triggers the refresh callback. The list gets one vertical divider. `presenter.search(bookName)` still runs each time the view is created.